In MessageHintView, the hint image is misplaced in its first state, case 0. Its top margin is worked out from the screen width, but it is supposed to sit 269 dp above the bottom of the screen. On tall portrait screens it ends up far too high. It should be positioned from the screen height so it lines up as designed.

In the case 0 branch, hintImage's FrameLayout params get a left margin of 13 dp and a top margin of DensityUtil.getScreenWidth(context) minus dip2px(269). The old comment even walks through the width: 1080 at density 3 gives 273. The intent is an image 269 dp above the screen's bottom edge, so the width is the wrong axis. On a 1920-tall screen the margin should come to 1113, not 273. I am swapping to getScreenHeight and rewriting the comment to describe the height-based placement with that example.

The DensityUtil import also moves from the display package to util, in line with the other views. I will check that getScreenHeight exists there with the same meaning. On a very short screen the margin could go negative, which this fix does not handle. A test should set height 1920 at density 3 and check a top margin of 1113, independent of width.